The test suites each keep their own private copy of a helper that inserts words into a history database table. MainActivityPagesTest and WordListPagesTest both do this, and both build it on a general-purpose SQL runner. The copies differ slightly in how they obtain the database context. We want one shared way to seed history words, so the tests stay consistent and the seeding logic lives in one place.

Today LauncherActivityTest exposes execSQL, which takes a DBHistory plus raw SQL and arguments. It creates and opens the database, runs the statement and closes it. MainActivityPagesTest and WordListPagesTest each define a private store(table, words...) that loops over the words. Each iteration constructs a new DBHistory and calls execSQL with an INSERT into the table's word column. MainActivityPagesTest builds it from RuntimeEnvironment.getApplication(), and WordListPagesTest from the activity. LauncherActivityTest itself calls execSQL with a hand-written INSERT into words_recent.

The only real use of execSQL is inserting words, so I'm replacing it with a package-visible static store in LauncherActivityTest. It opens one DBHistory on the application context, inserts every word, then closes, instead of reopening per word. The application context should be equivalent to the activity's for this database, but that's worth confirming. MainActivityPagesTest switches to a static import of store. That lets me drop its DBHistory and RuntimeEnvironment imports and the private helper. WordListPagesTest calls LauncherActivityTest.store directly. The existing assertions on the listed rows, such as the "kitap", "sea", "tree" case, should pass unchanged.